The visit screen's scaffold has no body to hand its inner padding to. The only lambda available here is the points screen title bar, which takes just a composer and a changed mask, so it cannot receive the padding. The scaffold needs a body that draws the visit status under that padding: the camera preview with the QR scanner, the visit result, the action buttons, the offline notice and any upload failures. The points title bar must keep working exactly as it does now, including offering a back action only when activateByDefault is set.

PointsActionContent is a two-argument composable lambda (B8.e_2). Its g(composer, changed) emits the points screen title bar. It skips the pass when the low two bits of the changed mask equal 2 and composer.x() is true. It shows a back action only when $activateByDefault is set. The visit screen scaffold calls its content with three arguments: the inner padding, the composer and the changed mask. That is the B8.f shape, and this class does not implement it today. The status composable, StatusScreen, already takes the density, padding, upload state, camera permission, visit point state, colour scheme, shape, controller, the various result states, spacings, connection status and the send and close callbacks. What is missing is a holder for all of that which fits the scaffold's slot.

I am folding this into the existing class as a second kind instead of adding a separate class. I will keep an int kind that defaults to 0, so the title bar path is untouched. I will add a second constructor that sets kind to 1 and builds a StatusScreen body from its arguments. It will chain to the existing constructor with the padding, controller and result state, and null or false for the rest. The class then also implements B8.f. When d is called on kind 1 it forwards padding, composer and mask to the body. On kind 0 it ignores the padding and falls through to g. If g is called on a kind 1 instance, the body runs with n0.h0_2.ZERO, so a two-argument caller still gets the status content, just without padding.

One edge case needs care: the colour scheme. StatusScreen reads it as app.ui2.ColorHolder. A scheme that already is one is passed through unchanged. A plain C0.u0_2 gets a freshly constructed ColorHolder instead. That fresh holder probably does not carry the caller's colours, so I want to check what ColorHolder's no-argument constructor holds before relying on it. The call site that builds the visit scaffold also has to switch to this constructor and pass the B8.f-shaped instance.

Tests should pin down the following. A kind 0 instance still renders the title bar, with and without activateByDefault, and d on it ignores the padding. A kind 1 instance forwards the exact padding and flags to the body through d. g on kind 1 passes zero padding. The colour scheme reaching the body is the same object when it already is a ColorHolder.